After a social account is linked in the merge flow, the sign-in is not tracked with the social provider it came through. Today the shared sign-in tracking always reports no source. Analytics needs that provider recorded so social sign-ins can be told apart from e-mail/password ones.

In BaseViewModel, trackSignInDefault builds a SignIn event from screenName, the referrer (falling back to the view model's own referrer, then to an empty string) and loggedIn. It hard-codes source = null, and its doc says it covers e-mail and password sign-ins only. MergeFlowViewModel currently calls trackSignInDetails with the favourite lists and an accountProvider. I want it to use the same default helper, passing counts and the social provider. The current signature gives it no way to pass the provider, and it also forces a referrer argument.

I plan to add a source parameter defaulting to null and give referrer a null default too, then forward source into SignIn. Existing e-mail callers keep reporting null without edits, which is better than adding a second near-copy of the function. The counts and isNewUser are still unused, so the suppression stays. I will update the doc comment. The merge-flow call site then switches to the new parameter names, and the lowercase call there is adjusted while I am in it. A test should check that the SignIn event carries the given source, that it falls back to null when source is omitted, and that the referrer fallback is unchanged.